Activity lifecycle tracking breaks when the monitoring session resets. Activity states are stored under keys that depend on the session, so a reset leaves stale entries behind and the same activity ends up under a new key. Separately, the foreground check still asks ActivityManager for running tasks on Lollipop and later, where that call no longer gives reliable results. Both should work on current devices.

The static activityState Hashtable in LcUtility lives for the whole process and is shared across uses. Its key comes from LcContext.getInstance().getId(activity). The field comment says that id is tied to the session, so after a reset the same live activity gets a new key and the old entry stays in the map. I want a key that depends only on the activity object. Its class simple name plus its hashCode() is stable for that instance across resets and tells apart two instances of one class. Activity does not override hashCode, so it is probably the identity hash, and I'll word the comment that way. Rarely two activities may share a hash, which I accept. Entries for destroyed activities may still build up, so cleanup still needs a look.

The running-task lookup through getSystemService("activity") runs whenever tryGetTask is true. From Lollipop on, getRunningTasks is deprecated and returns limited data, so I gate it on Build.VERSION.SDK_INT below LOLLIPOP. This needs the android.os.Build import. On newer releases the code should fall through to the path it takes when tryGetTask is false. Tests should show that an activity's key does not change across a session reset, and that the task lookup is skipped on API 21 and above.